Opening the database view from the main window fails when the view has never been built before, so the user cannot browse the stored locales and their strings. Switching the interface language and confirming quit also break on platforms or setups with no system tray. Both flows should work on any platform: the database view should always appear, and quitting or changing language should work whether or not a tray icon exists.

Right now loadDatabaseView clears jPanelContent and adds databaseView straight away. Nothing in that method builds the view first, so if no earlier code set the field, adding the null component throws a NullPointerException and the view never shows. I'll create the DatabaseView lazily there, passing this, and reuse it on later calls. That keeps the cost off startup and keeps any selection state across visits. Building it eagerly in the constructor could also work, but the lazy check puts the fix where the field is used.

switchLanguage and the quit confirmation both call SystemTray.getSystemTray().remove(trayIcon) without checking anything. The tray icon is only created by initTrayIcon, and only where the platform supports a tray, so trayIcon can be null. I'll guard both removals with a null check and update the comment in switchLanguage to say so. A test should switch to zh_cn and check three things: exactly one visible main frame remains, its title is in the new language, and the config saves the new lang. A second test should open the database view and check that a stored locale such as fr is listed and that selecting it shows that locale's strings.